The limit/settings data sources and other repositories expose their streams through an opaque type, `f.c_2`, with cryptic factory and operator names. Readers cannot tell what these methods return. They should return standard RxJava observables so the cache-then-network logic is readable and type-checks against what the services actually return.

Right now RemoteLimitStore's getSetting, getLimit and getSettingFallback are declared as returning `f.c_2<...>`, and they just forward to limitService. The interface LimitDataSource, LocalLimitStore and LimitRepository use the same unclear type. In LimitRepository, calls like `.b(...)`, `.g(...)` and `f.c_2.a(local, remote)` hide the intent. The intent is probably this: emit the local value, or fall back to the remote one. The remote value gets saved through doOnNext, and the first non-null result wins. The return type carries no meaning, so I'm switching every signature to `rx.Observable`. In LocalLimitStore the factories become `just` and `empty`. In LimitRepository, `concat` then `first(NonNullFunc.instance())` make the caching strategy explicit.

The RemoteLimitStore body stays a plain passthrough. I still need to check that limitService's methods are typed as rx.Observable too, or this won't compile. PassengerSource, FeedbackRepository and WalletRepository need the same rename. One edge case: LocalLimitStore returns null from getSetting, and that behaviour is left as it is. A test should check two things. When local data exists, getLimit(false) emits only the cached entity. When local is empty, the remote result is emitted and also saved.